The search screen with the on-screen keyboard no longer builds against the project's shared code. The adapters, loader, focus helpers, gesture listener, decorations and T9 popup it uses have been reorganised and renamed, and the favourites/history screen and the other search screen already use the new layout. This screen still refers to the old packages, the old lifecycle and accessor names and the old loader calls. It needs to compile and run against the current shared code and behave exactly as it does today: the same key-grid focus moves, the same result paging and the same cleanup on destroy.

Today this fragment imports most of its shared code from the old package set: adapters, helpers, widgets, touch and listeners. It overrides lifecycle hooks through short names: y for creation, z for view creation, E and F for pause and resume, G for start, c0 for stop and b0 for destroy. It reaches its context and activity through f() and c(). The result grid is a MovieGridAdapter with columnCount, datas and setFocused. Focus changes go through FocusUtil.setFocus. Loads go through ResourceLoader.cancel, clear, load and loadPage, with the kind passed first. The shared code these refer to has moved. The neighbouring fragments already import adapter, base, loader, listener, gesture, events, decoration and app.util/app.widget, so this file is simply out of step with them.

The fix is to bring this file onto the same vocabulary, not to keep compatibility shims in the shared code. Shims would leave two names for every helper and would hide the spots where argument order changed. The lifecycle hooks become onCreate, onCreateView, onPause, onResume, onStart, execExStop and execExDestroy. f() and c() become getContext() and getActivity(). FocusUtil calls become AppUtils.setFocusState, getAppLocale and showToast. The adapter becomes MovieAdapter, which uses spanCount, movies and setItemFocusable. The item listeners now receive onItemSelected where they used to receive onItemFocused. The fling listener's callbacks are renamed too: onFlingEnd becomes onIdle, onChildClick becomes onSingleTap, onNextPage becomes onFlingDown and onPreviousPage becomes onFlingUp. I have to map these by meaning. Fling-down must still request the next page, and fling-up the previous one. I should check the gesture class to confirm which direction each name means.

The loader is where a silent mistake is easiest. loadPage now takes the context, the handler and the kind first, then the two booleans, then inputType and the typed text. The booleans must stay where they were. Up from the first row and fling-up pass true. Down and fling-down pass false, and the second flag stays false in all four places. The first-page load on input change becomes cancelLoad, then reset, then loadFirstPage with the same context, handler, kind, type and text. execExDestroy keeps its order: it unregisters from the event bus, then cancels and resets the loader, then tears down the popup. That order is deliberate, so no late results get posted into the handler while it is being cleared.

The popup's fields have been renamed. Its key text views are now charViews, and its click listener's back-reference is now owner. The destroy path still has to null each of them so the popup cannot keep the fragment alive. The class must also implement T9Popup.KeyHost, as the other search fragment does. The popup probably calls back into its host through that interface now, so I need to check which methods it requires and whether this fragment already provides them under matching names. The key decoration's and key adapter's fullKeys flag becomes fullKey. It must still be set from spanCount == 6 before notifyDataSetChanged.

The edge cases carry over unchanged. The leftmost-column test is position % spanCount == 0. Up-paging fires only when position < spanCount and the last direction differs. Down from the first row is ignored when spanCount < itemCount. Fling paging runs only when itemCount > 0. The toast is shown only when exactly four params are given. A click on an out-of-range or non-VODMovie item does nothing. The handler still clears the old movies list in place before swapping in the new one.

A test should pin down the loader calls. Key-up on row zero and fling-up must request the previous page with true. Key-down past the first row and fling-down must use false. Both must pass the current input type and text. It should also check that moving left from column zero hands focus back to the key grid, and that execExDestroy leaves the popup's listener owner, charViews and window all null.